The menu pager in ViewPagerUtil builds its grid of tabs in code. Each tab gets LinearLayout.LayoutParams with a width of 0 and a height written as the bare literal -1. Readers and reviewers have to remember that -1 means "match parent", and the value repeats across many branches (full pages, partial last pages, padding cells). I want those height arguments to say what they mean, with the layout behaving exactly as it does now. This makes the grid code easier to read and harder to break when someone edits one branch and not the others.

ViewPagerUtil lays out AuthenMenu entries into rows of tabs for each page of the ViewPager. In every branch that builds a cell it creates LinearLayout.LayoutParams with a width of 0, a height of -1 and a weight of 1, then inflates a LinearLayout for the tab. This covers the loop from startpage to endpage - numOfLine, the loop from startline to endpage, and the loops that start at temp. It also covers the filler loops that pad the hou and qian rows up to numOfLine children, and the loop that adds a full row of numOfLine placeholders after qian is attached to mLinearLayout. The 0-width plus weight 1 pattern shares each row's width evenly. The -1 height makes each cell fill the row's height.

The problem is readability only. -1 is the numeric value Android assigns to ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. A bare -1 tells the reader nothing. Someone skimming could read it as "unset" or confuse it with WRAP_CONTENT (-2). The literal is also copied into eight places, so anyone adjusting the cell height has to find each one by hand and judge whether it means the same thing.

I'll replace each height argument with LinearLayout.LayoutParams.MATCH_PARENT. I'm qualifying it through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the surrounding code already names that class in the constructor call. It needs no extra import beyond what the file already uses, since LinearLayout is clearly already available. I'm not using FILL_PARENT: it has the same value but is deprecated. The width stays at 0 because that is the usual way to let weight share space, and no constant expresses it better. I also considered pulling the repeated construction into a helper that returns weighted params. That would be a larger change in behaviour-neutral code spread across deeply nested branches, so I'm keeping this to naming the constant and leaving structure alone.

Because MATCH_PARENT equals -1, the compiled constructor arguments are identical. Measurement, weights, child counts and page splitting stay exactly as they are. The conditions like houCount != numOfLine and qianCount != numOfLine, and the loop bounds involving numOfPage, pagenum, temp and size, are untouched. So the count of tabs and padding cells per row cannot change. The edge cases in the paging logic, such as partial last pages and padding rows, behave the same after the rename.

Nothing else in the file needs to change for this. Any other bare -1 or -2 layout values elsewhere in the project are worth a separate look for consistency, but that isn't part of this task.

There is no logic to unit-test here. The useful check is that the project compiles and the menu pager still renders the same way. Rows should split width evenly, cells should fill the row height, and the last page should be padded to numOfLine cells. If there's an instrumented or screenshot test of the menu grid, it should pass unchanged. A simple assertion that a built cell's layoutParams.height equals MATCH_PARENT and weight equals 1 would pin the intent if someone later refactors the builders.